The screens that use the event bus, starting with the find-designer screen, refer to it through short, meaningless names. Imports come from o.b.a, and calls like eventBus.t(this) and eventBus.o(...) hide what they do. Readers can't tell registering from posting, and subscriber annotations are hard to recognise. We want every call site to use greenrobot EventBus's real package and method names, with the same behaviour.

Right now FindDesignerActivity imports Subscribe and ThreadMode from o.b.a. It calls eventBus.t(this) in onCreate to register itself. In both order-completion branches it calls eventBus.o(new Settings2()) to broadcast a refresh after navigating to MatchingOrderDetailActivity and before finishing. From their use, t is register and o is post. WholeHouseOrderActivity has a Settings2 subscriber that reloads, so these posts probably reach it.

I'm moving the imports to org.greenrobot.eventbus and renaming the calls to register and post. I'm doing the same across the other screens that share this pattern. Some of those also use the annotation aliases j_2 and o_2, and those become @Subscribe(threadMode = ThreadMode.MAIN). Adding a wrapper or keeping local aliases would only put the confusing names somewhere else. The bus's own API is what readers already know. This works only if the eventBus field really has greenrobot's EventBus type, so that field's declaration, probably in the base activity, still needs a look. So do any unregister calls, which likely use another short name. Nothing else here should change, including event types, thread modes, or call order.

A test should pin down that posting Settings2 from this screen still triggers a reload in a registered subscriber. It should also check that registering an activity with a Subscribe method doesn't throw.